The invite-total presenter is wired to recruit-specific contract and listener types that have no counterpart elsewhere. Meanwhile ServerQuery, ServerRequest and ServerTask are three interchangeable single-method "handle(Server)" hooks whose names say nothing about what they load. Each server hook should describe its one job, and the invite-total presenter should use the shared callback types. This keeps intent readable and lets callers find the right entry point.

Right now InviteTotalPresenter implements GetInviteTotalListener and InviteTotalRequester from the recruit contract package. It exposes getInviteTotal(Server), which calls repository.getInviteTotal(server, this) so the response comes back through onSuccess. ServerQuery, ServerRequest and ServerTask all declare an identical handle(Server), and their doc comments say only that they share a shape. I'm giving each one a purpose-named method: loadInviteTotal, loadRecruits and loadReleasedRecruits. I'm not folding them into one generic interface, because that would keep the very ambiguity I'm trying to remove.

The presenter then implements ServerQuery, and its public method is renamed to loadInviteTotal. The listener role moves to the rpc callback GetInviteTotalCallback. The view field's type keeps the same simple name but comes from a different package, so the listener interface has to be written fully qualified to avoid a clash. Probably every caller of getInviteTotal and handle on these interfaces needs updating. The same goes for implementers of the other renamed presenter and callback methods. A test should confirm that loadInviteTotal still passes the presenter itself to the repository, and that the response still reaches the view unchanged.